The banned-users sheet test only ever bans one user. Because of that, it cannot tell whether the sheet really orders its rows by their text, address first, rather than showing them in the order the server returns them. It also cannot tell whether unbanning one entry leaves the others alone. The test should ban two users, in an order that differs from the expected sorted order. It should then check which ban appears first, and after unbanning that row, check that exactly the other ban remains.

Right now bannedUsersListAndUnban bans Bob from Boss's session and waits for exactly one entry in sheet.bannedUsers. It checks the first row's texts, clicks it, confirms the dialog, and waits for the list to be empty. After a refreshBans it still asserts emptiness. With a single entry, a sheet that kept the server's order would pass just as well as one that sorts. An unban that wiped or mis-targeted the list would also pass.

I add a second guest peer, Ann, and have Boss fetch both User records so I can compare their szIPAddress values. Since the sheet is meant to sort by row text with the address leading, I can predict the first row from the address comparison. I ban the one that sorts later first, so the server's order is the reverse of the expected order, and a pass has to come from sorting. The peers probably all connect from the same host. If the addresses compare equal, annLast is false, Bob is banned first, and Ann's entry is expected first. In that case the address assertions cannot tell the two rows apart, but they still hold. The checks on the guest name in text1 and the IP ban type in text2 stay as they are for row 0.

After confirming the unban on row 0, the wait changes to the list holding one entry. After refreshing, I assert that the remaining entry's address is the later-sorting user's, not just that something is left. Nothing outside this test needs to change, provided the sheet already sorts. If it does not, this test is what will expose it.